The image picker feature still builds on the old `feature` module contracts, `FeatureDependencies` and `FeatureApi`. The rest of the platform uses the shared base contracts in `com.pelnenix.platform.base`. The picker's dependency interface and entry point should use those base types too, so the host app can wire it the same way as other features.

At present `ImagePickerFeatureDependencies` extends `feature.FeatureDependencies`. The generic `ImagePickerFeature.init` accepts a `FeatureDependencies`, returns a `FeatureApi`, and casts its argument to `ImagePickerFeatureDependencies` before handing it to the typed init. Everything depends on the legacy `feature` package. The need is to move to the platform's `BaseDependencies` and `BaseAPI`. The declared members stay as they are, among them context, sharedPreferences and gson.

I change the supertype here and update the generic init signature together with it. Both must move at once, or the cast becomes a cast between unrelated hierarchies and host callers no longer line up. The cast still throws ClassCastException for a wrong dependency type, and I keep that behaviour. The typed init's return type, and whatever implements the API interface, probably need to extend `BaseAPI` now, and I still need to check that. The host's implementation of the dependencies and any test fakes need a look as well. A test should check that init with a valid `ImagePickerFeatureDependencies` typed as `BaseDependencies` returns a `BaseAPI`, and that a foreign `BaseDependencies` throws.